The dialog fragments that load promo images and icons currently call the image-loading library through unclear single-letter names: a class u and methods a, b and e. Nobody can tell what each call does to the image, and the same names appear in several other dialogs. The code should use the library's readable public API so that each image request plainly states what it loads, its target size, its cropping and its destination view.

Right now InternalAppAdDFragment builds two image requests, one for the promo image and one for the app icon, through u.a(getContext()).a(resId).b(w, h).e().a(view). The width for the promo image comes from the 2.048 aspect ratio, and the icon size is 56 dp converted to pixels. The names alone don't say what b and e do. Reading the other dialogs settles it. PromoDialogFragment calls a(R.dimen..., R.dimen...) and a(Bitmap.Config...) on the same builder, and in that context they map to resizeDimen and config. So b(w, h) is probably resize, e() is probably centerCrop, and the final a(view) is into. Here I'll use Picasso.with(getContext()).load(...).resize(...).centerCrop().into(...) and keep the sizing math and the resource-id guards unchanged.

I'm not wrapping the library in a helper of my own. A plain rename keeps behaviour identical and matches what FeaturedDialogFragment, WannaPowerGetDialogFragment and PromoDialogFragment need, and those files get the same treatment. The Volley, Gson and Facebook names (r, i, a_2, g) also need readable replacements there. The only thing to confirm is that the Picasso dependency resolves under com.squareup.picasso. A test should check that both views still receive images cropped to the computed dimensions.